The form binding class exposes its views under names taken from a single screen: a cancel button, a cloud account name and password, container and cryptography selectors, details fields, an export button and a message text. Several different layouts share this class through its four constructors, so callers in other screens reach for "cloudAccountPassword" when they mean a settings toolbar or an image. That is confusing and invites wrong casts. The fields should carry neutral names that describe the role each view plays in any form, such as a primary button, first and second inputs, two dropdowns, a container, a submit button and a title.

Today FormBinding holds eight public final fields, typed View, Object or TextView so that four constructors can store quite different widgets in them. The first constructor takes an AutoCompleteTextView, a TextInputLayout, a LinearLayout and an AppCompatButton. The second takes ImageViews, a ConstraintLayout and TextViews. The third takes a SwitchCompat, an EditText and a SettingsToolbarBinding. The fourth takes ImageViews and FrameLayouts. Every constructor copies its arguments into fields whose names come from the export dialog: cancelButton, cloudAccountName, cloudAccountPassword, containerSelector, cryptographySelector, detailsFields, exportButton and messageText.

The trouble is that those names only fit the first layout. In the third constructor, cloudAccountPassword holds a toolbar binding. In the second and fourth, cloudAccountName is an ImageView. A caller reading the field name cannot guess what sits behind it. The class comment already warns that a field may hold an EditText, ImageView or SettingsToolbarBinding, but the names point the other way. Other binding classes are moving to role names at the same time, for example TabbedContentBinding now uses contentLayout, tabLayout, actionButton, progressBar and setupPanel. So the form binding should follow the same pattern.

I will rename the fields only and keep the field types and constructor signatures as they are. cancelButton becomes primaryButton, cloudAccountName becomes firstInput, cloudAccountPassword becomes secondInput, detailsFields becomes containerLayout, exportButton becomes submitButton and messageText becomes titleText. The two selectors become firstDropdown and secondDropdown. The parameter names stay on purpose. Renaming them would touch every layout-specific call site for no gain, and the comment on TabbedContentBinding notes that arguments there bind by name, so I do not want to disturb that convention. The other route the code suggests is splitting FormBinding into one class per layout with precise types. That would be cleaner, but it is a much larger move that changes every caller's type, and it is not what is being asked.

The dropdown pair needs care. In the first, third and fourth constructors, containerSelector goes to secondDropdown and cryptographySelector goes to firstDropdown. In the second constructor, the one with the ConstraintLayout, the assignment runs the other way: containerSelector goes to firstDropdown and cryptographySelector goes to secondDropdown. I need to check that this matches what the callers of that layout actually read, because a mismatch there would compile and then fail only at runtime. The javadoc above the first constructor still says AppCompatButton fits the TextView field exportButton. That text needs a look so it names submitButton.

Every reader of these fields elsewhere in the project has to be updated. The click listener that wires up the setup dialog already reads cancelButton from a different binding, so I should confirm that it refers to RecordingsSetupDialogBinding and not to FormBinding. Any code that casts one of the Object fields, primaryButton or secondInput, must keep its instanceof check under the new name.

A test should build FormBinding through each of the four constructors with distinct mock views, then assert that every field holds the exact argument expected for that constructor. The dropdown fields matter most here, because they are the place where the mapping differs between constructors. The test should also check that secondInput can hold a SettingsToolbarBinding and primaryButton a SwitchCompat without any cast failing.